RichTextUtils's helper names are being settled, and call sites across the app have to follow. The draft list still renders draft titles and content through the old at-mention helper name. This adapter has to use the current name so it builds again and keeps rendering @-mentions in drafts exactly as it does now, with no visible change for users.

Today NewDraftListAdapter calls RichTextUtils.buildAtText in three places. It uses it for the title of a newforumPublishData draft and for the publishTitle of a publishForumPageData draft, both with mContext. It also uses it for the publishForumPageData content, with activity. Each call passes false, false for the two trailing flags. In the same set of changes, other adapters such as NewMessageCommentAdapter move from buildAtText to getAtContent, and from the other helpers to getStyledContent, getEmojiLinkContent and getTopicContent. That suggests the old names are going away, so this file has to move too or it won't compile.

The fix is a plain rename to getAtContent. The context, the TextView, the text and both boolean flags stay exactly as they are, so the spans should come out the same. I'm not wrapping or aliasing the old name, because the other call sites are switching outright. I still need to confirm that getAtContent keeps the same parameter order and flag meanings, since swapped flags would compile without complaint. The empty checks and the VISIBLE/GONE handling stay untouched. A test should render a draft whose title and content contain @-mentions and check that the spans match what was produced before. It should also check that an empty title or content still hides its view.